Nothing in the XMPP job tests checks what happens to the chat session when the app goes to the background and comes back. I want that lifecycle covered: the session should close while the home screen is in the background and be authenticated again once the user returns. Without a test, this could break unnoticed.

The existing tests in XmppJobsTest exercise login and logout paths. The logout case, for example, sends a requestLogout event and waits until XMPPManager.connection is null. None of them drives the foreground/background lifecycle. This is the case users hit most often, and it is where a leaked connection or a missing reconnect would hide. I'll add a test that starts the process with Screens.startProcess, logs in with logInToXmpp, and then builds a real HomeActivity through Robolectric.buildActivity with an explicit Intent, so I control pause/stop/start/resume myself instead of relying on screen helpers.

After setup I let things settle. Then I pause and stop, and wait until the connection reports not connected. I check isConnected being false rather than the connection being null, because backgrounding probably keeps the object around, unlike logout. Then I start and resume and wait for isAuthenticated to become true. A socket that is open but not authenticated should not count. Finally I destroy the activity so it doesn't leak into other tests. This needs a new Robolectric import.